If the install screen is closed while the upgrade prompt popup is still showing, the popup is left attached to a window that no longer exists. This probably logs a window-leak error or crashes. The prompt should go away cleanly whenever its screen is destroyed. The home screen has the same problem.

In InstallActivity the upgrade popup is built as a local final PopupWindow, mPullBlckPopupWindow, with MATCH_PARENT height and focusable set to true. Nothing keeps a reference to it after the method returns. So if the activity finishes while the popup is up, for example on a forced upgrade or when the system kills it, nothing can dismiss it. The activity overrides onPause, which forwards to mDownloadManager, but has no onDestroy. I'll store the popup in a field, mUploadPopupWindow, and add an onDestroy that dismisses it if it is non-null before calling super.

I'm dismissing in onDestroy and not onPause because the popup has to survive short pauses, such as the system install dialog, while the download continues. The null check covers the case where the popup was never created. HomeActivity gets the same field and the same dismiss inside its existing onDestroy. A test should destroy the activity with the popup showing and check that no leaked-window error appears.